The screen for sending apps to Koodous does not build or run correctly. Restoring the pending app list needs the application's class loader but takes it from the wrong preferences field. The adapter's stable-ID setting is incomplete. Accepting the two-button dialog should simply close the screen without sending.

When the activity starts with a saved entry, it unmarshalls a Bundle and reads it with a class loader obtained by casting preferences.mConfiguration to UareSAFEApplication. That field is probably a configuration object rather than the application, so the cast would fail. The application is the one held in preferences.context, and I should use that instead. Building the loader from the context keeps the existing order: set the data position, read, recycle, then remove the entry with commit(). Separately, mAppsAdapter.setHasStableIds() is called with no argument. The adapter method probably expects a boolean, so I pass true to make the stable-ID intent explicit.

In the dialog class, the accept button currently uses an unclear shared listener. I am replacing it with a plain lambda that calls activity.finish(), and updating its comment to match. The cancel button stays as it is. Tests should check that a saved package list is restored with the application class loader, that the adapter reports stable IDs, and that accepting the two-button dialog finishes the activity.